The TV/radio tests keep their own private way of tapping shown text and of switching to the TV/radio tab. They reach straight into the bottom navigation view and walk up the view tree by hand. This duplicates what the shared screen helpers in the shell package already offer, so the tests could drift from how other suites drive the app. I want these tests to open the tab and tap labels through the shared helpers, with the same scenarios and assertions as today, so there is one place that defines how a user's tap is simulated.

Right now `TvRadioTest` opens the tab in `tvRadioTab()` by finding `R.id.bottom_navigation` on the home activity, casting it to `BottomNavigationView` and calling `setSelectedItemId(R.id.page_tv_radio)`. Every tap goes through a private static `tap(Activity, String)`. It looks up the text with `AppRun.findText` on the decor view and asserts it is present with a "not shown: " message. Then it climbs parents until it reaches a clickable view and calls `performClick()`. `channelPage`, `theTvSideAndItsGuideOpenFromTheTab` and `aProgrammeOpensItsEpisodes` all depend on that helper.

The project already has `nl.beltevia.news.shell.Screens`, with `tab(Activity, int)` and `click(Activity, String)`. Keeping a private copy here means this suite has its own notion of "select a tab" and "tap a label". If the shared helper learns something new, for example scrolling to a label or a different way of choosing the clickable ancestor, this test will not get it. A fix made in one place would not reach the other. The class also has to import `View` and `BottomNavigationView` only for this plumbing. I'd rather the test read purely in terms of what the user does.

So I'm replacing the tab selection with `Screens.tab(home, R.id.page_tv_radio)`, replacing each `tap` call with `Screens.click`, and deleting the private helper. I'll also drop the two imports that only this plumbing used and add the import for `Screens`. I'm not changing `AppRun` or folding the tap logic into it. `Screens` is already the shared entry point for driving the shell, and tab switching belongs with it. The waits stay as they are: `AppRun.waitForText` before each tap, then `opened()` or `getNextStartedActivity()` for the next screen.

The thing to check is that `Screens.click` behaves at least as the old `tap` did. It probably fails clearly when the text is missing, but the old "not shown: " assertion message goes away and I should confirm the shared helper reports something just as useful. It also needs to resolve a label like "Radio" or "Switch to TV" to the same clickable ancestor, and not to some other view carrying the same text. Likewise `Screens.tab` needs to end up with the TV/radio page showing, as `setSelectedItemId` did. If it works through a different path, the later `waitForText(home, "Stad TV")` still guards against a missed switch. `assertNotNull` may now be unused in this class; I'll check the remaining tests before touching that static import.

No assertion changes, so the tests themselves are the check. The tab must show "Stad TV". Tapping "Radio" must bring "Stad Radio", and "Switch to TV" must bring the TV side back without it. "Guide" must start the Epg activity with `for_tv` set, and "Programmes" then "Ochtendnieuws" must list at least two broadcasts with time ranges. If all of that still passes through the shared helpers, the refactor holds.